The meeting service interface has confusing signatures. The joinMeeting overloads call their MeetingBean argument "uri", as if it were a plain URI string. sendText takes owner, user and remark strings that don't describe what a chat message carries. Callers need parameters that say what they are: the sender's URI, the content, an avatar and a display name.

In MeetingService, both joinMeeting overloads take a MeetingBean but name it uri, and the javadoc repeats "uri". A reader could think a raw URI string is expected. sendText(int meetingId, String content, String owner, String user, String remark) has a vague tail of owner/user/remark. That makes it easy to pass values in the wrong slot, because all of them are Strings and the compiler won't notice. I'll rename the bean parameter to meetingBean in both overloads. I'll redefine sendText as (meetingId, userUri, content, avatar, name) so it matches what a text message needs.

Renaming the joinMeeting parameter changes nothing for callers. Reordering sendText's Strings is different: it compiles silently, so every implementation and call site of sendText still needs a look and an update to the new order. The delegate's joinMeeting parameter is being renamed to captureId in the same pass for the same clarity reason. A test should check that a sent message arrives with the correct userUri, content, avatar and name in the right fields.